In night mode, the notification switch's label in the verse notification dialog is hard to read against the dark dialog background. In night mode the label should have enough contrast against the dialog background to be legible.

NotifyDialogView already adjusts text colors when it is built, with day/night choices for timeDivider and textTextView through ColorUtil. notifySwitchCompat gets no such treatment, so in night mode its label probably keeps the default text color, which reads poorly on the dark dialog_background_n. I'll set its text color to common_note_color_n when Settings reports night mode. I won't add a two-way day/night ternary like the neighbouring calls, because the switch presumably already looks right in day mode, and leaving that path untouched avoids any chance of changing it.

The shell test for night mode should open the dialog by clicking notificationTimeTextView in the verses list. It should then take notifySwitchCompat from ShadowDialog.getLatestDialog() and assert a contrast of at least 3 against dialog_background_n. The same test also checks contrast for the contents list's chapter text and the share view against item_background_n. Those fixes live in other views.